In the business circle feed, if I open the comment box on one post, then like a different post before sending, the comment must still be saved on the post whose box I opened. We need a test that guards this.

The feed lets a row open a discuss popup with a like button (ll_zan) and a comment button (ll_pinglun). The comment box and send button (et_operate_content, tv_operate_send) live on the row. The risk is that the adapter or activity keeps one shared "current post" value for the popup. A like on another row could then overwrite it, and the later send would attach the comment to the liked post. Whether the code does this still needs a look. I am not changing production code here. I am adding a regression check so any future refactor of that shared state gets caught.

I extend the existing comment test in BusinessCircleTest. I add a second post and pull to refresh with drag, then wait until the new post is at row 0, which pushes the original id down to row 1. I open the comment box on row 1 and like row 0. Then I type "几点到？" into row 1's box and send. I wait until the server holds that comment and assert that its c_id equals the original id, not the newer one.